The location tracker keeps its fused location client as an opaque `com.google.android.gms.location.b_2` type and constructs it directly. This makes the store-finder location code hard to read and tightly coupled to an unclear internal class. It should use the public Play Services location client API instead.

Right now `LocationTracker` declares `fusedClient` as `com.google.android.gms.location.b_2` and builds it with `new b_2(context)`. The constructor also stores the context and listener and builds a `StoreLocationListener`. That type name is unclear, and calling the constructor depends on something that is not the public API. The supported path is `LocationServices.getFusedLocationProviderClient(context)`, which returns a `FusedLocationProviderClient`. So I will retype the public field to that class and obtain the instance through the factory. I am not casting or wrapping the old type, because that would keep the coupling in place.

The field is public, so every caller that reads `tracker.fusedClient` needs a look. The dispatcher in `androidx.room.a0` and `StoreFinderFragment` are moving to `LocationServices`, `SettingsClient` and `OnSuccessListener` in the same pass, and they must compile against the new type. A test should confirm that the tracker builds a non-null client from a context. It should also confirm that location updates still reach the `LocationResultListener`.